The grade report in Grades has several problems. It leaves its properties stream and its database connection open after it runs. A row whose name is null makes it crash. A null grade also fails instead of counting as zero. Student names go into the chart definition unquoted, so a name that contains a comma or semicolon breaks the label list, and names and values no longer line up. The report should release its resources on every path, skip rows that have no name, treat a missing grade as 0, and keep each name whole as one label.

The main method loads the datasource properties from a stream it never closes. It declares the Connection inside the try block and never closes it, so an exception partway through leaves the connection open. The loop groups rows by name, which relies on the ORDER BY name. It calls name.equals(old_name), so a null name throws a NullPointerException. convertGrade calls grade.trim() straight away, so a null grade throws there too. Names go into a comma-separated list that is spliced raw into the chart's tmpStr, so a comma or semicolon inside a name splits or ends the list.

I will close the stream right after p.load. I will move the Connection declaration above the try and close it in a finally block that ignores any close failure. This matches the pattern the sibling programs, Comments and TellmeStuff, are getting. Closing the connection is enough for the statement and result set, so I won't track those separately. A row with a null name belongs to no student, so I skip it with continue before the grouping check. Grouping it under a sentinel name would invent a student that doesn't exist. A null grade falls through to the existing "unlisted counts as 0" rule, because I map it to the empty string; the Javadoc should say so. For names, I wrap each one in double quotes, in both places where a group is closed: inside the loop and after it. The values list stays raw. I'm assuming the chart syntax treats quoted text as a single label. A name that itself contains a double quote would still break it, which is worth checking.

Tests should pin down several cases: a name containing a comma produces one label and the counts still match; null-name rows are left out; a null grade averages as 0; and no connection is left open after a run, including one that fails partway.